The protobuf message classes in this package, such as NamedLongSeries, ReportBundle, FailureRecord and MemoryMetrics2, are written against short, unclear type names like elh, ena, ene, elz, ema, elw, eln, elj and eje, and list calls like values.a(). That makes them hard to read and maintain, and it ties them to those odd types. They should be written against the standard protobuf-lite runtime types, so each message's base class, parser, repeated-field list and builder are plain to see. The messages should behave the same: same fields, same list handling, same default instance and lazily created parser.

Right now NamedLongSeries extends elh and implements ena. It keeps its parser in a volatile ene and its repeated long field in an elz. addValues checks values.a(), copies through elh.mutableCopy when that check fails, then calls values.a(value). dynamicMethod takes an eln, returns a ProtoBuilder built with (byte) 0, null for ordinal 4, and for ordinal 6 lazily creates an elj under a lock on the class. The structure is plainly GeneratedMessageLite. The base class, the registerDefaultInstance call, the mutableCopy-when-not-modifiable idiom and the double-checked parser setup all match it.

So I map each short name to its protobuf-lite counterpart. elh becomes GeneratedMessageLite, ena becomes MessageLiteOrBuilder and ene becomes Parser. elz becomes Internal.LongList, the a() check becomes isModifiable(), and a(long) becomes addLong. The builder becomes GeneratedMessageLite.Builder, created as a LiteMessageBuilder over DEFAULT_INSTANCE, and the parser becomes DefaultInstanceBasedParser. The parameter type becomes MethodToInvoke. I could keep a local ProtoBuilder subclass instead, but the other messages are moving to a shared builder. I keep the shape of this class so that, apart from the builder's constructor arguments, the only thing changing is which names it uses.

The same change has to land in ReportBundle, FailureRecord and MemoryMetrics2, and probably in other message classes too. There the ema lists become ProtobufList, elw becomes IntList, and eje.addAll becomes AbstractMessageLite.addAll. Where LiteMessageBuilder, DefaultInstanceBasedParser and MethodToInvoke come from still needs a look, because this file adds no import for them. I also need to confirm that the mutableCopy overload for LongList returns a LongList, or the assignment will not compile. The switch over ordinals relies on MethodToInvoke listing its constants in the same order as the old eln. That must hold, or case 4 and case 6 hand back the wrong object.

A test should build a NamedLongSeries and add several values, including one to a default, unmodifiable list, so the copy path runs. Then it should check the values come back in order. It should also round-trip the message through serialization and check that repeated calls to the parser return the same instance.